When a Facebook login goes through but the follow-up profile or friend-list request fails, the game is never told. It waits forever for a login result. The game should get exactly one "failed" result for that login. Data left over from a failed attempt must not leak into the next login.

Today, in the success callback, MKFacebookLoginManager stores the token and fires two Graph requests. Each one's onCompleted returns silently when the object is null, so the other half waits indefinitely. nativeToCpp is never reached and the game hears nothing. The token stays set. userInfoStr or friendInfoStr from that attempt can also survive and pair with a half from a later login. I'll make a null object end the login as failed, sending nativeOnLoginIn with "failed" on the GL thread. Both requests can fail in the same login, so I use the token itself as the once-only guard: the first failure clears it, and the second finds it empty and sends nothing. That avoids adding a separate flag. At the start of onSuccess I also reset both info strings, so a half left by an earlier failure is dropped.

In the test, I add a login with an expired access token ("old", expires_in -60). This probably makes both Graph requests come back null. The test should pin that exactly one more "failed" call follows the existing cancel and failed calls, not two.